Editing a value cell in the VIO probes tree table does not go through the shared text value type that the other hardware table cells use. The table still registers its converter for a probe-specific value class, and it calls a popup builder method under an outdated name. Probe value cells should convert edited text into the common text value that the probe row applies, and the context menu should keep offering its selection item.

VioProbesTreePanel currently imports ProbeValue and registers ProbeValueConverter for ProbeValue.class with ObjectConverterManager when it builds the model. The converter is being rewritten so that fromString returns a TextValue from ui.views.hardware.table.cells and toString returns null for null and otherwise calls toString on the object. The registration key must match the class the cells actually report, so I switch it to TextValue.class. If it stays on ProbeValue, the table probably falls back to a default converter, and an edited string would never become the value the probe row expects. I drop the ProbeValue import and import TextValue alongside ActiveLevelValue and ToggleValue. The popup builder's method is now getSelectItem rather than getSelectionItem, so the menu call changes to match. The separator and the display-mode items after it stay as they are.

Other files need a look. The probe row's value column probably has to declare TextValue as its cell class, and nothing should still reference ProbeValue. A test should check a round trip: typing text into a probe value cell yields a TextValue that holds that text, and toString of null stays null.